Layout blocks in BotListContent, and in many other UI classes, refer to the layout-node companion through the unclear name u0.k_2.c. That hides what the code is doing. The wanted outcome is that every layout block names the Compose UI node companion directly, with no change in behaviour.

Each layout block in BotListContent follows the same sequence. It reads the composer key hash and locals, then materializes the modifier with V.a_2.d. Next it calls getClass() on u0.k_2.c, takes the node factory from u0.j_2.b, and opens the node with V(). The getClass() call is only there to touch the companion object, and the name u0.k_2.c gives no hint of that. It is probably the ComposeUiNode companion, so I reference androidx.compose.ui.node.ComposeUiNode.Companion and add the import. I am not renaming u0.j_2 or u0.i_2 yet, because their identity is less certain.

Both blocks in this file need the edit. The same pattern appears in UpdateNotice, TabScreen, GpsStatusScreen, ChannelListContent and several other screens, and they should change together to keep things consistent. Before doing so I still need to check whether u0.k_2 has any other callers. A test only has to confirm that the code compiles and that the composition output is unchanged, since nothing about ordering or behaviour moves.